When the source list removes a range of items, FilteredItemList removes one item too many. It treats the range end as inclusive, but the source reports it as exclusive. The filtered view then loses an item that is still in the source. Range removal should match the source's exclusive end.

Right now onRangeChanged handles from and to as inclusive bounds. It runs when from is less than or equal to to, and it walks to2 from from up to and including to, calling remove(this.source.get(to2)) for each index. It is called before the source drops the range, and the source passes an exclusive to. So the item at index to survives in the source but disappears from the filtered list. An empty range, where from equals to, still removes one item. I'm keeping the loop and only changing the bounds: the guard becomes from < to, and the loop stops after to - 1. This matches the neighbouring method, whose comment already says its to is exclusive. That comment describes the two as differing, so I'll reword it to say they agree.

A test should check three things. Removing a range leaves the item at to in the filtered list. An empty range removes nothing. A single-item range where to is from + 1 removes exactly that item. Callers that may have passed inclusive bounds still need a look.